Several Robolectric activity tests (login, forget-password, register, system settings) each carry their own private copy of a helper that reads the text of the latest MaleToast. The settings test's copy only reads the message layout and would fail on a missing toast or one using the result layout. Two settings tests also repeat the same block that seeds and announces a logged-in user. I want these shared test chores defined once, with the same behaviour in every test class, so new tests don't copy them again and the copies can't drift apart.

Right now LoginActivityTest has a private static toast() that takes ShadowToast.getLatestToast(). It returns null if no toast was shown. Otherwise it looks for R.id.toast_result_text and falls back to R.id.toast_message_text, then returns that view's text. ForgetActivityTest and RegisterActivityTest have the same method line for line. MySystemActivityTest has a shorter version. It goes straight to toast_message_text with no null check, so it would throw if no toast exists or if the latest one used the result layout. MyInfoActivityTest and MySystemActivityTest both build a UserBean in setUp with id 100003, nickname, mobile and password, then call User.getInstance().saveUser and notify on it.

All of these tests already depend on TestServer, which holds shared test utilities such as waitFor. That makes it the natural home for a public static toast() and a logIn(userId, nickName, mobile, password) that saves and announces the user the way LoginActivity does after a login. I considered a common base test class instead. TestServer is already imported everywhere and is used through static calls, though, so a base class would add inheritance for no benefit. For toast() I am keeping the fuller version, the one with the null return and the result/message fallback. The shorter variant is strictly weaker, and the waitFor lambda in the register test relies on null being returned before any toast appears.

In LoginActivityTest every toast() call becomes TestServer.toast(), including the one inside the waitFor predicate for "登陆失败". The private method is deleted, and the TextView, Toast and ShadowToast imports go with it. The other test classes change the same way. The two settings tests drop their UserBean import because setUp now uses TestServer.logIn. MySystemActivityTest's TextView import stays, since the class probably still uses it elsewhere.

Nothing in the app itself changes, so the checks are that every test compiles and asserts the same strings as before. MySystemActivityTest now goes through the fallback path. Its assertions ("成功清除缓存", "您的账户已经退出") should still pass as long as those toasts use the message layout, because the result-text lookup returns null and the fallback finds toast_message_text. That is worth confirming when the suite runs.